Nothing checks that muting an audio output still works when the device has stored an output list but no input list. That partial configuration is plausible on real devices, and a config that assumes both lists exist could fail or skip the broadcast without anyone noticing. I want a regression test showing that muting "hdmi" in that state still sends the expected AudioOut broadcast.

The existing test in VhdAudioConfigTest covers the error paths: an unknown input id throws IllegalStateException and an out-of-range output gain throws IllegalArgumentException. No test covers output mute when only "pref_audio_out" is set in Settings.System and the input preference is missing. VhdAudioConfig is a singleton cached in the static mInstance, so whatever an earlier test built would be reused, and the missing-input case would never actually run. I reset mInstance to null through reflection before the test and again in a finally block, so this test builds its own instance and does not leak it to others. Reflection keeps the fix inside the test rather than adding a reset hook to production code just for tests.

The test stores a minimal output JSON containing one "hdmi" entry, calls getInstance, then setAudioOutMute("hdmi", true). It takes the last intent from Robolectric's recorded broadcasts and checks three things: the action is "action.intent.AudioOut", "extra_audio_out_id" is "hdmi", and "extra_audio_out_value" is the string "true". Those values should match what the class sends today, which I still need to confirm.